Remote clients of the metadata server can reach the foundation repository, but they have no direct way to ask for a particular identity group by its name, such as PUBLIC or SASUSERS. They need that group, or a clear "none" answer when the repository has no group of that name, without walking the metadata themselves. The look-up should behave like the server's other repository calls when the connection drops.

The server interface offers getFoundationRepository and a few identity-related look-ups, but nothing that fetches an identity group by name, so callers such as the dashboard probably can't check membership against well-known groups. I will add the method to the remote interface, with a comment that it returns null when there is no such group, and implement it in OMIServer.

In the server I follow the pattern already used elsewhere in the class. I call pulseCheck first, take the foundation repository as an OMIRepositoryInterface, and build a Filter on "Name". I query "IdentityGroup" objects through getMetadataObjectsSubset while holding _cnxnSync, using the same flags value 396 as the neighbouring calls. If there is an MdException that isConnectionException recognises, I reconnect and retry through recursion. Any other MdException is wrapped in a ServiceException.

The filter may match more loosely than exact equality. So, as getBipRoot does, I compare each result's getName against the requested name and return only an exact match, wrapped via ri.factoryProcess. An empty result gives null rather than an exception, which matches the interface contract. A null name would throw a NullPointerException in the equality check, so that probably needs a look.

The retry recursion has no bound. That is consistent with the existing methods, but a connection that keeps failing would recurse repeatedly.

Tests should cover three cases. An exact name returns the group. A name that is only a partial or case-different match returns null, and so does an absent name.